In the V2_STATE2 touch handling of BasicAspect_4, the comment above the flashlight pickup runs past the usual line width, so it is awkward to read in editors and side-by-side views. Reflow it to match the surrounding style, with the wording and behaviour left unchanged.

In the V2_STATE2 case of the touch handler, a two-line comment explains the flashlight pickup. Taking the flashlight marks it as obtained in the item list, sets view2Flg1 and shows the pickup dialog, and the !view2Flg1 check stops it being taken twice. The first line carries almost the whole sentence, so it runs well past the width the nearby code keeps to, and the second line is a short leftover. The text is accurate, so I only want to move the line break. The first line will end after "sets view2Flg1", and the second will carry the rest.

I am not rewording it, splitting it into more lines, or turning it into a block comment. Any of those would invite arguments about content when the only problem is width. The condition below it, with the coordinate box and the !view2Flg1 guard, and the calls to text.setText and main.setBackgroundResource stay exactly as they are. Nothing else has to change, and there is no behaviour here for a test to pin down.